On the new address screen, after picking a region, city and barangay, the chosen location does not appear. The field that should read something like "Metro Manila, Manila, Ermita" looks empty, so users cannot confirm what they selected before saving. The location field is read-only and is filled by the pickers, and that seems to be why its text never shows. The selected location should be visible in that field once a barangay is chosen. The account screens test should also check that it renders, not just that the view model state is right.

The account screens test builds AddAddressViewModel from the app's Koin modules against the stub server. It waits for barangayOptions, selects the first barangay and saves. It checks view model state only and never renders NewAddressScreen, so nothing confirms that the user sees the chosen location. In TextFieldOutlined the text field always gets `value = text`. A disabled field never gains focus, so its label never floats and Material never draws the placeholder under it. A read-only picker field that is empty therefore looks blank even when a placeholder string is supplied. The location field probably relies on that placeholder for what it displays. That needs a look in NewAddressScreen, but it would explain the blank field after selection.

I'll fix this in TextFieldOutlined rather than in the screen. The value becomes the placeholder as plain text when the field is disabled and its text is empty. Otherwise it stays the real text. That keeps enabled fields exactly as they behave now, and a disabled field that already has text still shows that text. I'll add a comment explaining why, because the condition looks arbitrary without one. I could change the screen to feed the location string in as text instead. But then every other disabled, empty TextFieldOutlined would keep the same blank look. Fixing the shared component covers them all.

There are edge cases. The placeholder can be null, so I'll use orEmpty and the field shows an empty string. Edits can't come from a disabled field, so the maxLength and alphanumeric handling in onValueChange is never reached with the placeholder value. When the field becomes enabled again, it goes back to the real text.

For the test, I'll add a compose rule and render NewAddressScreen with a rememberNavController and the same view model, right after selectBarangay. Then I'll assert that a node with the text "Metro Manila, Manila, Ermita" exists. Compose under Robolectric here probably needs a host rule from stubs that sets things up first. I'll order it before the compose rule. The existing save flow stays after the render, so the test still covers the whole path.